SSPUser keeps assigning a fresh HttpTask to a local variable named httpTask just to call doPost on it once. This happens in the fusion init query, the login ftoken request and the role report. The login request even reuses the same local name inside a nested listener. The variables add noise and make the asynchronous flow harder to follow. The request calls should read directly, with paths, parameters, listeners and ordering exactly as they are now.

In three places SSPUser builds an HttpTask from SSPSDK.getInstance().getContext(), stores it in a local httpTask, and calls doPost on it once. The first is the "/fusion-user/fusion/init" query. The second is the "/fusion-user/fusion/user/login" call that fetches ftoken. The third is the "/report/role" report with arguments roleMaps, null, 2, null. The local never outlives that one call, and the login one is declared inside a listener body under the same name as the outer one. That makes it easy to misread which task a callback belongs to. Nearby code in PayAdapter and WebDialog gets the same kind of tidying, so I'm doing it here too.

I'll chain doPost straight onto new HttpTask(...) and keep every argument as it is. I could hoist one shared HttpTask into a field instead, but I'm not doing that. I don't know if HttpTask holds per-request state, and sharing one instance could link the init and login requests in ways the current code never does. A new instance per call keeps behaviour identical. The role report still fires before userPlugin.submitExtraData, whether or not a plugin exists. The sversion/isSwitch timing stays as the comments describe. There is nothing new to test; the existing flows for init, login and role reporting should behave the same.